Three problems in the constellation visual need fixing. One of the backgrounds offered in the settings draws from a texture slot that is never loaded, so it renders with an empty texture. With music off, the halo around each star cluster is painted at the core's alpha instead of its own, so halos look as strong as cores. And "slower" does nothing once the loop delay is small: from 4, the next value is 4 again. Every offered background should show real images, halos should never be brighter than cores without music, and each slower step should actually slow things down.

The texture setup generates 33 names but fills only some of them. Its own comment lists the slots that chooseCoreColor, drawStarCluster and drawBackgrounds read, and that list skips 17, which sits between the loaded slots 16 and 18. A background layout probably binds slot 17, so choosing it draws a texture that was never loaded. The fix is to load an image into slot 17, R.drawable.background17, and to correct the comment so it reads 15 to 27. I need to check that this drawable exists in the resources. I also need to check that no other slot the draw code reads is left unfilled.

In drawStarCluster's no-music branch, both calls to partition_nomusic pass alphaCore, even though this is the halo pass. The music branch above it already passes alphaHalo to paintStarCluster_GL2. So the halo pass is fed the wrong value. Both calls should take alphaHalo: the one for color 43, which uses musicColor[cluster], and the one for a fixed SettingsHandlerAFX.color. I am not changing the halo's alpha itself, only which value the halo pass uses.

In decreaseSpeed, loopDelay below 200 is multiplied by incr_value and cast to long. The comment describes the step as 1.2 with truncation, and with that step small values never grow: 4 becomes 4.8 and truncates back to 4. Rounding up would also work, and it would not change the example in the doc, where 10 becomes 12. Taking the larger of loopDelay + 1 and the truncated product keeps 10 going to 12 and makes 4 go to 5. The zero case still restarts at 5, and the cap below 200 still applies. I will update the doc comment to say the step is at least 1.

Tests should cover each fix. For the halo, record the alpha uniform in each pass while the halo texture (slot 27) is bound, and check that no halo alpha is above its core and that at least one is strictly lower. For the backgrounds, loop over every value in the settings' background array and check that each bound texture is one that was loaded. For the speed change, check that a small loopDelay grows on every call to decreaseSpeed.